The status screen has several small robustness problems. A phone number typed or picked in the check-status dialog is saved with its spaces and commas intact, and that breaks the stored friends list, which is written as a list string and parsed back. Sending a location status before any fix has arrived dials a USSD code with no coordinates. Turning location on again leaves the old location client running and keeps stale coordinates. Returning from the contact picker, or getting a late network reply after the view is gone, can crash. All of these should be handled without errors.

Today the check dialog adds the raw text of et_check_status_phone to the friends list. The list is stored as Kotlin's list toString, for example "[0912, 0935]", with entries unquoted, and both readers parse it with the same Gson call. A number like "0912 345 6789" or one holding a comma therefore corrupts the entries when it is read back. Stripping whitespace and commas before appending is the smallest fix that keeps the stored format readable by both readers. Changing the storage to real JSON would be cleaner, but it would mean touching both readers and migrating existing values. I am leaving the duplicate-append behaviour alone.

For a location status (statusType == 1), coordinates starts as "", so the call goes out as "*500*5004*2*" plus the encoded "#". The dialog is already dismissed at that point, so an early return when cords is empty simply sends nothing. The comment needs updating to match. A toast asking the user to wait for a fix might be friendlier, but a plain return is the minimal change.

In the switch listener, each tick builds a new EasyWayLocation and overwrites the field. The previous client is never stopped, and only the latest one is ever paused or stopped later. I will call endUpdates on the existing client before replacing it, and reset coordinates to "" so an old fix is not sent after re-enabling. That reset also works together with the empty-coordinates guard.

For the contact picker, editText is only set by the check dialog, so the `!!` can throw if the fragment was recreated. A safe call drops the result quietly instead. In the Retrofit onResponse, returning early when view is null avoids touching UI after the fragment's view is destroyed.

Tests should check four things. A number entered with spaces or commas is stored so that Gson reads it back as one entry. No ACTION_CALL intent is fired while coordinates is empty. Toggling the switch twice ends updates on the first client. A null editText and a detached view do not throw.